The skinmanage command registration carries a redundant cast of the root command builder to LiteralArgumentBuilder of CommandSourceStack. Two imports exist only to support that cast. This is noise that makes the command tree harder to read, and it belongs to the wider cleanup of needless casts and dead expressions across the mod. The command's behaviour and argument tree must stay exactly as they are.

Right now the registration hands the dispatcher's register call a cast of the whole chain built on Commands.m_82127_("skinmanage"). The cast looks unneeded: the literal builder already has the type register expects, and the chained then calls probably return the same builder type. So the cast adds nothing, and LiteralArgumentBuilder and CommandSourceStack are imported only for it. I will drop the cast and both imports. I am not touching the builder chain itself. The set branch with number, toggled, volumetric and slim, and the reset, info and getConfig branches keep their arguments and executes handlers.

Other files get the same treatment: casts on config values, on model fields and on literal floats are going, along with dead expression statements in the arm rendering. I still need to check that nothing else in this file uses the two imports, or compilation breaks. There is no behavioural edge case here. The main check is that the project compiles without an unchecked or type error. A quick test should confirm that skinmanage set with all four arguments still runs, and that the other subcommands still register.